The SDK's global context knows only the application and the launch activity. Modules starting up from the SDK config have no shared place to find the game's id and key, the logged-in user, whether the app is in the foreground, or small values another module has left for them, such as a push token. Without this, each module has to carry its own copy or reach into others. The context should hold these things, and the last game id should be remembered on the device across launches. That way modules stay independent of each other and still agree on the same state.

Right now ContextConstantUtils stores only the application and the current activity. CGSdk.onCreate hands it just the activity, and it offers getApplication, getCurrentActivity and getActiveContext. CGSdk now reads cgsdk_config.json and starts modules by reflection, and CGDataControl.logUserLogin needs somewhere to record the user id. CGSPrivacyDataManager wants a push token stored under "CGSDK_push_token". There is no home for any of this, so the context class has to grow.

I'll widen init to take the game id and key from the config. When the id is non-null, I'll persist it through LocalStorageUtils under "CONTEXT_UTILS_RECENTLY_GAMEID" so it survives a launch where the config is missing. A null id, which is what optString gives when the config can't be read, must not overwrite a stored one. The setters for the current activity, foreground flag and user id stay package-private, so only CGSdk and CGDataControl change them while modules read through public getters. The alternative is keeping this state inside CGSdk or inside each module, but that would tie modules to CGSdk or to each other. The key-value store is a plain HashMap guarded by synchronizing on the map itself, since tokens may arrive on background threads. The current UserInfo is a single final instance rather than something swapped per login. getUserId returns null until someone logs in.

CGSdk has to pass the config values into the new init signature, and the lifecycle watcher probably needs to call setCurrentActivity and setIsAppInForeground; that still needs a look. Tests should check four things: the id and key come back from the getters after onCreate, the id is saved only when present, logUserLogin makes getUserId return the id, and a value put with setNormalKV is returned by getNormalKV.